The gradient tables built in the PerlinNoise constructor are never actually normalized. The random 2D and 3D gradient vectors keep whatever length they were generated with, so noise amplitude varies from cell to cell and the output doesn't match a proper Perlin implementation. The gradients should be stored as unit-length vectors after setup, so the noise comes out consistent and correct.

Right now normalize2 and normalize3 take their components as plain float parameters. Java passes primitives by value, so when these methods divide x, y and z by the length, they only change local copies. The calls in the constructor pass gradients2[i][0] and so on, and those calls do nothing. Each gradient row keeps its raw value, a random integer in 0..2*tableSize-1 minus tableSize, divided by tableSize. I could return a new array, or compute the length inline in the constructor. The simplest fix is to pass the row arrays themselves, gradients2[i] and gradients3[i], and write the results back into v[0..n]. The methods are package-private, so I still need to check whether anything else calls them with the old signature.

One edge case is a zero vector. The random components can all be zero, which makes t1 zero and the division yields NaN. Before, this was harmless because nothing was written. Now it gets stored, so it needs a look. A test should build the noise with a fixed seed and assert that every gradient has length 1 within a small tolerance. It should also pin a few sample outputs, since fixing normalization shifts every noise value.